Every call to share(), getRateUrl() or getPrivacyPolicyUrl() on the desktop platform reopens and re-parses platform.properties. The file should be read once per platform instance. If it cannot be read, that should show up early, not on some later button press.

Right now the private setting(key) helper builds a fresh Properties each time. It opens platform.properties through c.a.a.i.e.b(...).read(), loads it and returns one property, so each URL lookup costs a file read. A missing file also only fails when a user triggers share, rate or the privacy policy. The IllegalStateException then surfaces in the middle of an interaction. I'll keep the settings in a final Properties field and load it in the constructor. The getters then become plain getProperty calls. I'm choosing that over lazy caching inside setting(), which would need a null check and would still defer the failure.

The trade-off is that construction now depends on the host's file access already being set up. I'll note that in the constructor's doc. Whoever creates DesktopPlatform probably needs a look so it is built after that setup, and callers that construct it early may need to move. A test should check two things. Each getter should return the value from the file after a single read. Constructing the platform without the file should throw IllegalStateException.